The project does not compile because of the position-dispatch runnable, `PositionUpdater`. Several branches of its `kind` switch cast `target` to types, or call members, that exist nowhere in the project: `Alignment`, `DetailHistoryMireNorFragment`, `PanelFragment`, `ExamPracticeFragment` and related screens. Two more branches reach into library internals (the Material side sheet's settle logic and the TikTok event logger) that the libraries already provide. I want the file to build while the branches for screens that do exist keep their current behaviour. Kind numbers must stay the same so existing callers are unaffected.

`PositionUpdater` is a single `Runnable` that holds a `kind`, a `target` and a `position`. In `run()` it switches on `kind`, casts `target` to the matching screen and passes `position` into one of that screen's methods. The working branches include the `WheelView` branch, the countdown branch that calls `updateCountdown`, `SpeakingQuestionFragment`, `QuestionEvaluateFragment`, the child fragment's `updatePadding`, and `TestLevelRouteQuestionFragment.updateBottomPadding`. Other branches are broken. Case 0 casts to `Alignment`. Cases 7 through 9 use `DetailHistoryMireNorFragment` and a panel's `setBottomVisibility`. Cases 14 through 16 start from `PracticeQuestionFragment` and reach members that do not exist. Case 19 casts to `ExamPracticeFragment`. The compiler rejects all of these, and the file fails to build.

Case 21 and the `default` branch are a different problem. Case 21 reads `behavior.p` on `SideSheetBehavior`, and `default` calls `TTAppEventLogger.g`. These are the side sheet's settle step and the TikTok logger's flush. Both belong inside those libraries, which ship their own versions. They should not be compiled here against internal names.

My plan is to wrap each broken run of cases in a block comment with a short note on why it is not built, and to comment out the imports that only those branches use: `PracticeFragment`, `PanelFragment`, `ExamPracticeFragment`, `AudioState` and `TTAppEventLogger`. I am not deleting the cases, because the comment keeps the full mapping from kind number to target readable. The numbering of the live cases does not change, so any code that builds a `PositionUpdater` with kind 20, for example, still lands on the same branch. I am also not writing stub classes for the missing targets. That would mean inventing methods and behaviour nobody has defined. The premise is that nothing in the project creates these kinds, and a search for constructor calls should confirm it before I rely on that. The companion dispatchers, `CheckChangeDispatcher` and `UiActionRunnable`, get the same treatment in this pass, so the approach stays consistent across these switch-based runnables.

The edge cases are at the block boundaries. The block starting at case 14 follows case 13, which ends in `throw null`. The block for case 19 ends with its own `throw null` just before the marker, and case 20 then resumes normally. So no live case falls into commented code, and no reachability error appears. Removing `default` leaves the switch without one. Since `run()` returns void, an unexpected kind now does nothing where it used to hit the TikTok call. That only matters if something still posts such a kind, which again needs checking. The `SideSheetBehavior` import stays and simply goes unused, which is harmless. `PracticeQuestionFragment` is still imported too, and I should confirm it resolves; otherwise that import needs the same treatment.

Beyond these imports, nothing else in this file needs to change. The other files in the same effort repoint their imports and bindings, for example to `FragmentPreparePracticeRouteBinding` and `getBinding()`. That work is separate from this switch.

A test should pin down three things. First, the file compiles. Second, the surviving kinds 1, the countdown kind, 10, 17, the padding kind and 20 still cast to the right target and forward `position` unchanged. Posting a `PositionUpdater` with kind 20 against a route question fragment should call `updateBottomPadding` with that exact value. Third, a disabled kind such as 0 or 19 runs without throwing and has no effect.